The beacon send status logger no longer fits the send-status enum: the user-not-connected status has been renamed, so the logger's status branch breaks. Other code also needs to log a send status directly, but the logging routine is private. Both should work again.

BeaconSendStatusLogger receives a SendBeaconStatus and hands it to a private logStatus, which branches on the status. Success is logged at info level with the coordinates. INVALID_DATA and the not-connected case are logged as errors with the beacon's proximityUuid, major and minor. Every other status falls into an empty else. SendBeaconStatus now names the not-connected value USER_NOT_CONNECTED, so the NOT_CONNECTED branch has to be renamed. I leave its message alone: "user is not connected." already describes the case. Code elsewhere probably needs to log a status it already holds without going through the existing entry point, so I drop the private modifier on logStatus. The class itself stays internal, and I keep the other when branches unchanged.

Any other code that uses the old enum name also has to be updated, and that still needs a look. A test should check that USER_NOT_CONNECTED and INVALID_DATA produce error messages that include the UUID, major and minor. It should also check that unlisted statuses log nothing.